In AccountStatistics_Frag, and in other files across the project, some if statements put their body on the same line without braces. They should all use braced blocks, matching the brace style the rest of the project wants. Runtime behaviour must stay exactly the same.

In AccountStatistics_Frag, the request callbacks have two braceless single-line if statements. In onSuccess, `if (getActivity() == null) return;` bails out once the fragment is detached. In onFailure, a null check guards the ToastUtils.showToast call with the "连接超时，请检查网络环境" message. The logic is fine, but the braceless form does not match the project's brace style. The same cleanup is going on in HttpInfoUtils, CourierPickup_Activity and Express_Delivery_Activity, so this fragment should follow.

I will wrap each body in braces and leave the conditions and calls untouched. I am deliberately not moving the getActivity() checks into a shared helper or rewriting the callbacks. The goal is pure style, and anything larger would risk changing behaviour. A test only needs to confirm two things: a detached fragment still skips parsing in onSuccess, and onFailure toasts only when an activity is attached.